When the server refuses a mileage or annual mileage update, for example because the vehicle was deleted from another phone, the glove box screen still says the update succeeded and keeps the typed number. It should show the server's refusal message and put the saved value back, so the screen does not claim a change that was never stored.

The glove box list's mileage dialogs set the new value on the VehicleInfo, start the background post and update the label right away. The post's result is never checked, so onPostExecute reports success even when the server refuses. I am making the adapter tasks record the result and revert on failure. For this test I want to cover the glove box path. The refusal should arrive as an alert carrying the server's "Vehicle <id> was not found" message. After that, the row's label should show the earlier value again: 1500 for mileage and 15000 for annual mileage. Those are the values this test saved just before.

To reproduce the refusal I delete the vehicle on the server with the helper the carport test is getting. Then I update each field in turn, the mileage from the reloaded row and the annual mileage from the list's first row. The adapter will call notifyDataSetChanged when it reverts, so the row view may be rebuilt. For that reason I capture the parent ViewGroup and re-read its first child inside the waits, rather than holding on to the old row. Each wait checks both the last alert text and the label value. Checking both keeps a stale alert from the first update from satisfying the second wait on its own.